After the biller selection screen is recreated, for example on rotation or when the process is restored, the adapter keeps pointing at the tab fragments it built itself. The fragments actually on screen are the ones the fragment manager restored, so updates sent through the adapter miss the visible tabs. The adapter should always refer to the fragments that are really displayed.

SelectBillerPagerAdapter is a FragmentPagerAdapter with two fixed tabs: the full biller list at position 0 and the user's billers at position 1. It builds both fragments itself, keeps them in the tabs array and in the billerTab and myBillersTab fields, and getItem returns tabs[position]. The class comment says they are created once and reused. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that item tag. After a restore, the manager hands back its own restored instances. Our references then point at fresh fragments that were never attached, so anything the host pushes through billerTab, myBillersTab or tabs reaches fragments that are not shown.

I will override instantiateItem. It calls super to get the fragment actually in use, reassigns billerTab or myBillersTab by instanceof, and writes it into tabs[position] when it is an AbstractTabFragment and position is below tabs.length. I will also fix the class comment. Looking the fragments up by tag is another option, but it relies on the private tag format. A test should recreate the host and check that the adapter's references are the same instances the fragment manager holds.